The "append a decoded prefix plus a value to a StringBuilder" operation used in log messages is implemented by several duplicate helpers across the code base (StringBuilderHelper, StringAppender, DecodedConcat and others). We want every caller to use one shared text utility, so there is a single implementation to maintain and the extra helper classes can be dropped.

In DNEventBlackManager, both early-return branches build a log line the same way. One branch handles an event matched by its start and end markers, the other an event found in blackList. Each calls StringBuilderHelper.appendDecoded with a table index, an empty byte array, the builder and the event, then appends another decoded string and logs it with LogUtil.i. UploadTask uses that same helper, and MockActivity, InterstitialAdLoader, HostUtils, GameApiImpl and ConditionUtils use other helpers for the same job. I'll point all of these except the LogStrings calls at app.text.TextUtil.appendDecodedText. It takes the same four arguments, so each call site is a one-for-one swap.

I'll fully qualify the call rather than import TextUtil. That avoids clashes in files that already import similarly named decoders, and the StringBuilderHelper import simply goes away. The indices 213 and 124 must stay as they are, so the logged text is unchanged. A test should check that both branches still return true and produce the same log strings as before. Any remaining callers of StringBuilderHelper still need to be found before the class can be removed.